In the home order screen, the choice of header background and whether the order summary shows depend on the literal status string "5". A reader has to guess that "5" means refunded. The check should read in terms of the refunded status itself, and behaviour must stay the same. The comment should also say what the status is rather than give the raw code.

When orders are shown, HomeOrderFragment computes isEmptySummary from getPayTimes, getAmountSummary and getLitreSummary. If the summary is empty, or if mSelectOrderStatus equals "5", it sets flt_order_header_part_bg as the header background and hides mOrderSummaryView. In every other case it sets flt_order_header_all_bg and shows the summary. The magic "5" appears twice and the comment repeats it, so nothing explains why that status gets the short header. The status is the refunded one, and there is probably an OrderStatus holder elsewhere in the project with a STATUS_REFUNDED constant. I still need to confirm that constant exists and really equals "5" before relying on it.

I'll swap both literals for OrderStatus.STATUS_REFUNDED and rewrite the comment to name the refunded status. I won't introduce a local string, because a shared constant keeps this fragment consistent with wherever else statuses are compared. The TextUtils.equals semantics stay the same, including the null case for mSelectOrderStatus. A test should pin down three cases: the refunded status with a non-empty summary gets the part background and a hidden summary, an empty summary gets the same, and any other status with data gets the full background with the summary visible.